The coupon shop screen still uses the old networking names: the request-builder class, the map-posting HTTP helper, its JSON callback, the submit callback, the paged-list bean and the error logger. The rest of the app is moving these to new packages and names, and the neighbouring payment and recharge screens are being updated at the same time. This screen should build against the reorganized networking layer without any change in what users see. The coupon-package ad banner must still load its first image or hide when the request fails, and paying for a coupon package must still work.

Today `CouponShopActivity` loads the coupon-package ad through `HttpUtils.postMap` with a `JsonCallback<ApiResult<ListData<HomeItem>>>`. On success it reads `response.body().content.list` and, if the list is non-empty, loads the first item's `img`. On error it hides `imageLayout`. `payOrder` calls `ApiRequests.requestCouponPackageOrder(orderId).submit(...)` with a `request.ApiCallback`, and the error logger comes from `log`. All of these live in packages that are being renamed across the project, so the file has to follow or it stops compiling. `CouponPayActivity` and `RecPayFinishActivity` are getting the same treatment.

Both the request builder and the map-posting helper are now called `ApiRequests`, one in `app.api` and one in `app.net`. `payOrder` uses the builder by its simple name, so I import `app.api.ApiRequests` and write the map-post call fully qualified as `app.net.ApiRequests.postMap`. That matches what `CouponPayActivity` does. The other choice, importing the `app.net` one and qualifying the builder, would clash with how the sibling files read. `ListData` becomes `PageList`, and I have to confirm that `PageList` still exposes a `list` field, because the success branch dereferences `content.list` directly.

I use `request.RequestCallback` both for `submit` and for the `postMap` call. That means it needs a constructor taking the activity, `onSuccess`/`onError` overloads on `HttpResponse`, and the `onError(ERR)` override that `payOrder` relies on. This still needs a check. `PayActivity` and `RecPayFinishActivity` pass `http.ApiCallback` to `postMap`, so I should find out which callback `postMap` really expects. The `http.ApiCallback` import here may end up unused. A test should confirm the file compiles, that a non-empty ad response loads the first image, that a failed ad request hides `imageLayout`, and that a failed coupon-package order still calls `hideLoading`.